The view-binding classes for the account screens do their view lookups through helpers with opaque names like c_2.e, c_2.d and c_2.b. They expose their release method as a(). This makes them hard to read. It also leaves the Unbinder contract unclear to anyone calling it. I want these bindings to use ButterKnife's own lookup helpers and the standard unbind() name, so that callers and reviewers can follow them.

Right now AccountActivity_ViewBinding fills stlAccount and vpAccount by calling c_2.e with the source view, the id, a field description and the expected class. Its release method is called a(). That method grabs target, throws IllegalStateException with "Bindings already cleared." if target is already null, and then nulls target before the fields are cleared. The class implements butterknife.Unbinder, and callers probably expect that interface's method to be unbind(). A method named a() with @Override only makes sense if something upstream uses the same odd name. So I need to rename it to unbind() here and in the sibling bindings in the same pass, and any code that calls a() on these bindings still needs a look.

The fix is to import butterknife.internal.Utils and replace c_2.e with Utils.findRequiredViewAsType, keeping the same arguments. The app.click.c_2 import goes away. The Javadoc and the run-once comment should then say unbind() instead of a(). The once-only behaviour stays exactly as it is, so a second call still throws.

I could swap in a small local helper instead, but using ButterKnife's Utils fits the Unbinder it already implements. The other bindings get the same treatment. In those, c_2.d and c_2.b become findRequiredView and castView, and b_2 with its c() callback becomes DebouncedClickListener with onDebouncedClick.

A test should check that binding against a layout fills both fields. It should also check that unbind() works once and throws IllegalStateException on a second call.